The video playback screen has three bugs. A video larger than the screen in both dimensions is scaled by height alone, so it can still end up wider than the screen. The save button copies the local file whenever a URL is present, even when no local file exists, instead of downloading it. Durations of ten minutes or more show a malformed time like "012:34".

In the sizing code, when both videoHeight > screenHeight and videoWidth > screenWidth, relaHeight is set to screenHeight and the width is scaled by the height ratio. A video that is proportionally wider than the screen then still overflows horizontally. I want one scale factor, the smaller of the two ratios, applied to both dimensions. That keeps the aspect ratio and guarantees both sides fit. The other branches, where only one dimension is too large, I leave as they are. A test should feed a wide, oversized video and check that relaWidth ≤ screenWidth and relaHeight ≤ screenHeight.

The save handler branches on videoUrl being non-empty and then copies localUrl. That is the wrong condition: the URL can be set while the local file was never downloaded, and then the copy has nothing to copy from. Branching on FileUtil.isFileExist(localUrl) matches what the branch actually needs, and the download path now runs whenever the file is missing. I should confirm isFileExist handles a null localUrl.

In the time formatter's else branch, ten_minute is hard-coded to "0" and minute is the full minute count. From 10 minutes up this gives three minute digits. Splitting the minutes into tens and units fixes it for anything below 100 minutes. A test should check an input of 754000 ms formats as "12:34" and a short value still formats with a leading zero.